When a user picks a different date on the add-category screen, the loading dialog closes once the new date's cards arrive. The category list does not reload, though, and the stack adapter has no record of which date was chosen. The screen then keeps showing categories for the old date. The categories should refresh for the chosen date as soon as that date's cards have loaded.

Right now the date-picker callback in AddCategoryActivity rebuilds selectedDateString from the parsed Date, logs it, and opens a progress dialog while the cards for that date load. Only the activity keeps the date. The categoryStackAdapter never receives it, so anything date-dependent it renders keeps using the old date. In the broadcast receiver, every message dismisses the dialog, but updateData() runs only when the message is non-null and empty. The card fetch probably ends by broadcasting its success string, R.string.cardSuccess, rather than an empty message. So the date change's loading finishes, the dialog goes away, and nothing reloads.

My plan is to hand the new date string to the adapter right after it is built, through a setSelectedDate on the adapter, which I still have to add or check. I'll also widen the receiver's condition so a case-insensitive match on cardSuccess triggers updateData() as well. I'm keeping the empty-message path, because other senders may rely on it. The null guard stays, and every other message still only dismisses the dialog. A test should pick a date, send the success broadcast, and check that the categories reload for that date. It should also check that an unrelated message does not reload them.